When a splice descriptor string holds a signal ID pair, extracting signal UUIDs does not yield the pair's start and end UUIDs. The extraction should return both UUIDs of every pair, so callers see every signal the descriptors refer to, not only the single-signal ones.

Right now extractSignalUuids loops over the decoded descriptors. For each one whose format identifier matches THIS_FORMAT_IDENTIFIER, it adds sd.getSignalUuid(). A pair descriptor (SIGNAL_ID_PAIR_DESCRIPTOR_TAG) holds a start and an end UUID, not one signal UUID. So asking it for getSignalUuid probably returns nothing useful, and the two real UUIDs are lost. I'll branch on the tag. For the pair tag I add getStartSignalUuid and getEndSignalUuid, and for every other tag I keep the current getSignalUuid. A generic accessor that hides the difference would be another option, but an explicit check on the tag keeps the existing paths as they are.

In the test, I'll name the expected set of the two UUIDs and reuse it. The existing check on the string cut before "4224" stays. I'll add a check that a lone pair descriptor, "422454484953" followed by UUID2 and UUID1, gives that same set. Since the string lists UUID2 before UUID1, this also shows the order doesn't matter for the set.